The program detail fragment no longer builds against the analytics tracker now that tracking has moved to the Kotlin tracker class. Its Java code still treats the object from `OmnitureTag.getInstance()` as an `OmnitureTag`. The fragment needs to compile again and keep sending the same page-tracking calls, including the "rewardinfo" versus "programdetails" naming, so screen analytics are not lost.

In `J4UProgramDetailFragment` there are two places that hold the tracker in an `OmnitureTag` local. One runs when the view is set up and the other in the later hidden/page-finished path. Both pick `pageName` from `viewInfo.parent_view == 22200000` and then store `OmnitureTag.getInstance()` in a local declared as `OmnitureTag`. The accessor now probably returns the Kotlin `OmnitureTagKt` singleton, so that assignment no longer type-checks. The handler classes changing alongside this fix the same mismatch in the same way.

The smallest fix is to declare those locals as `OmnitureTagKt` and import it. I keep calling `OmnitureTag.getInstance()` and keep the `OmnitureTag` import, matching what the handlers do, where constants are still read from `OmnitureTag`. A cast back to `OmnitureTag` would not work if the returned type is unrelated. Routing calls through some wrapper would only hide the migration. I still need to check that every method this fragment calls on `tag` exists on `OmnitureTagKt` with compatible parameter types, since some Kotlin signatures there are changing, such as `pageName` becoming nullable. A test should pin that the page name is still "rewardinfo" for parent view 22200000 and "programdetails" otherwise, in both paths, and that it still works when `getActivity()` is null and a null fragment manager is passed.